The help-section row's placement callback, PlacementLambda, sends its placeables to a placement helper kept outside the help-section layout class. The layout should own one placement path that both its measure step and this callback use, so tag and text positioning cannot drift apart.

Right now PlacementLambda.invoke casts its argument to Placeable.PlacementScope. It then calls HelpSectionKt$RowLayout.placeApplication with the placeable, the offset and the second placeable, and keeps the returned Unit in a local variable. That holder's name is unclear to me. The doc comment also points at placeApplication. Meanwhile HelpSectionApplication.measure builds a separate TagPlacementLambda for its layout call. So the placement logic is split across places. I want HelpSectionApplication.placeContent to be the single place that does the work. PlacementLambda will call it, and measure will hand PlacementLambda to layout, cast to the placement-block function type. I'll leave the stateA/stateB counter arithmetic around the call as it is.

I could keep the old helper and have it forward to placeContent. That still leaves two routes, so I'll call placeContent directly. Because I'm not counting on a usable return value from placeContent, I'll set the local placeApplication to Unit.INSTANCE. Whatever comes later in invoke can then keep using that variable. A non-PlacementScope argument still fails the cast with ClassCastException. In measure I also switch header.tag() and visibility() to property access. A test should check that text and tag are placed using the given offset, and that invoke still produces Unit.